DelayedEffect, the class that applies a sprite skill's effect after a delay, still refers to the script data type and its methods by single-letter names, f with a(...) and b(...). It also calls owner and target members by names that no longer match the Npc, state machine and movement controller APIs, which have been renamed across the project. The class needs to compile against the current descriptive names and keep doing exactly what it does now: the same animation, direction choice, movement, camera focus and buff application, with the same delay timer.

Right now DelayedEffect keeps its skill script as a field of type f. When the effect fires it reads values from that script with a(2, 3). If the second value is 0 it defaults it to 100. It then picks a direction from the third value: 2 means facing toward the target, 1 means the owner's state code, and anything else means the target's facing. It plays state values[0] in that direction with values[1]. Next it reads a movement pair with a(1, 2) and applies it only if the first entry is non-zero. Last it focuses the screen and builds a Buff from the target. init reads the timer with b(5, 1).

The script types in the rest of the project now have readable names. Elsewhere ScriptEvaluator offers getValues and getIntOr, and Npc now imports ScriptEvaluator. So I am renaming here to match rather than keeping aliases. On Npc I use directionTo in place of faceTarget and randomOffset in place of getBuffData. The state machine now uses play instead of setState, and moveController.setPosition becomes moveCtrl.launch. I assume these are pure renames of the same methods. Still, randomOffset and launch need a look to confirm their behaviour matches what faceTarget, getBuffData and setPosition did, because the names suggest different meanings.

I am keeping the control flow exactly as it is. That includes the odd order where values[1] is read before the null check on values. This is a naming change only, so fixing that belongs elsewhere. Npc.focusScreen has to accept a ScriptEvaluator, which needs a check in Npc. A useful test sets up a script with a direction mode of 2, 1 or 0 and a zero duration, then confirms that play receives 100 and the expected direction. It should also confirm that a movement entry of 0 skips launch, and that timer comes from getIntOr(5, 1).